When unpacking a downloaded addon zip fails partway with a read or write error, the loading dialog closes, but whoever is waiting on the result is never told. The caller cannot retry or report the failure and just hangs. Also, if writing an entry fails, that entry's output file is left open. Failures should be reported, and files should always be closed.

In the extraction loop of DownloadMod, each file entry gets a FileOutputStream. The loop copies bytes while zipInput.read(buffer) returns more than zero, then calls close() by hand. If read or write throws, close() is skipped and the stream leaks until it is collected. In the IOException handler, the runnable posted to the UI thread only dismisses the dialog, catching IllegalArgumentException if the dialog is already gone. modLoadingListner gets no callback, so Downloader, which implements ModLoadingListner, never learns of the error.

I'll wrap the output stream in try-with-resources rather than add a finally block. It is shorter, and it matches how the AddonInstaller readers and writers are being handled. I'll call modLoadingListner.failLoad() inside the same UI runnable, after the dismiss attempt, so it runs even if the dismiss throws IllegalArgumentException and the listener is called on the UI thread. Files already written stay on disk, so the comment should say so.

Downloader should reset its retry counter on each new download so a fresh attempt gets its own retries. A test should force an IOException mid-entry and check two things: failLoad fires exactly once, and the partial file's stream is closed.